There is no test showing what a caller gets when it asks for the response body as a plain String. Some callers want the unparsed server JSON rather than a typed model. That needs pinning down so a change to the shared callback cannot silently break it.

The existing tests go through a `get` helper and read `response.body().data`, so they only exercise the typed path where the body is parsed into a wrapper object. Whether `JsonCallback<String>` hands back the raw text is untested. How the callback turns a String type argument into a result is not covered by these tests and still needs a look. The test should state exactly what is expected: the full echo body, verbatim.

I'll call `OKGOUtils.getInstence().getRequets` directly with a `JsonCallback<String>` and capture `response.body()` in a one-element array. Delivery goes through the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` in a loop with a short sleep and a 10-second cap. Then I'll assert the exact JSON string, including method, query `c=3` and the `Bearer t1` header. That pins down that nothing is reformatted, wrapped or stripped. If no callback arrives, the array stays null and the assertion fails clearly instead of the test hanging.